The playlist adapter carries clutter that makes it harder to read and trips lint. It imports widget classes only to cast the results of findViewById, which is generic and needs no cast. It reads a cached item list into a local that nothing uses. It copies the selected-marker view into a throwaway local. It casts an int position to long for the stable id. I want the adapter cleaned of this dead and redundant code, with identical behaviour: same row binding, same focus colouring, same selected-marker visibility, same click handling. The sibling adapters and the click listener need the same tidy-up.

Right now the bind method reads CacheUtils.items into cachedItems and never touches it. It also pulls playlistHolder.selectedMarker into a local View only to call setVisibility on it. The view-creation method casts findViewById to LinearLayout, TextView and ImageView even though the holder's field types let the generic return be inferred. The stable-id method b returns (long) position, which widening does on its own. None of this changes what the code does, but it keeps imports alive (ImageView, LinearLayout, TextView, CacheUtils) that exist only for these dead or redundant uses.

I'll drop the unused local and the CacheUtils import, call setVisibility directly on selectedMarker, let findViewById infer its types, and return position directly. I keep the selected check as it is: PrefUtils reads "playlist_id" with a default of -1 and compares it to data.id, and visibility flips between 0 and 8. Reading CacheUtils.items has no side effect I rely on here, though I should probably confirm that touching it does not trigger static initialisation that something else depends on. If it does, removing the read could change ordering. Inference only works if the holder fields have concrete types (LinearLayout, TextView, ImageView). If any field is typed View, the result is still a View and compiles the same, so either way is fine.

The same pattern shows up in LiveTvAdapter, CategoryAdapter and PlaylistClickListener, so I'll clean those in the same pass. That means redundant widget casts, (long) casts, unused locals like mode, sb and cachedItems, and the boxed playlistIdValue. Behaviour must not move. A test should bind a holder with "playlist_id" equal to data.id and check the marker is visible. It should check it is gone when the id differs or is unset. It should also confirm b(position) still returns the position.